When someone proposes a place with four photos, the form shows all four, but the proposal that goes out to proposition_lieu.php carries only three images. The fourth photo is silently lost. Picking a photo when all four slots are already taken also shows "Photo ajoutée." even though nothing was added. Proposals should upload every photo the form shows, with the fourth sent as its own image part. A failed send should show the error and leave the form open so the user can try again. Tests should cover both the four-photo case and the failure case.

Today ProposerLieuActivity fills up to four slots as photos come back from the gallery. Each pick resizes the bitmap and puts it in the next free image view, and the fourth one makes layout4 visible. When the user taps send, the activity builds multipart parts named image1, image2 and image3 and passes body1, body2 and body3 to RetrofitHelper.getLieuService().addLieu(...). No fourth part is built, so bitmap4 never leaves the phone. In the pick handler, once all four slots are filled, control still falls through to the "Photo ajoutée." toast, which is wrong.

The fix in the activity has two parts. First, it needs to build an image4 part the same way as the other three and pass it to addLieu. That means the LieuService declaration needs a look so it can accept a fourth multipart argument. Second, when no slot is free, the pick handler should recycle the decoded bitmap and return before the toast. That keeps the bitmap from leaking and stops the toast from lying.

Testing this needs sight of the real request. TestSupport already swaps the ProfilService field of RetrofitHelper for one built with a test interceptor, through profilServiceThrough. Writing a second copy of that helper for LieuService would duplicate the Retrofit setup. Instead I'll generalise it to serviceThrough(Class, Interceptor). It finds the field by "m" plus the service's simple name and creates the given type, so one helper covers both services. Existing callers of profilServiceThrough will need updating. Because the swap sets a static field, the test class needs an @After that passes null, so the app gets back the service RetrofitHelper builds and later tests are not affected.

The current test checks only one photo. I'll move the form filling into a shared filledForm() helper: email, name, the other fields, and checks that menu_send stays hidden until the town is typed. Then I'll write a four-photo test. It picks the same landscape PNG four times, checks the toast after each pick, and checks that layout4 is visible. It sends, waits for the activity to finish, and checks the "Proposition de lieu envoyé." toast. The interceptor records each request and still lets it proceed. The test then walks the MultipartBody's parts and keeps those whose Content-Disposition has a filename. There must be exactly four, and the fourth must be named image4. Counting file parts, rather than only checking that image4 exists, also catches a duplicated or missing earlier part.

The second test makes the interceptor throw an IOException with the message "réseau coupé". It waits for a toast with that text and asserts the form is not finishing. This pins down that a transport error does not close the activity and lose what the user typed. I still need to check that the activity's error path shows the throwable's message. If it shows something else, the test will tell me.

A fifth pick could get its own test. The else branch is small, though, and the four-photo test already proves the fourth slot is used. I'll keep the tests focused on what reaches the server and on the failure behaviour.